The SSID helper used by the Wi-Fi router connection screens has misleading method names. One reads as a general "am I connected" check but really asks whether the phone is on one given SSID. Another reads like a timeout callback but actually shows a dialog sending the user to Wi-Fi settings. Callers are hard to follow. I want names that say what they do, with behaviour unchanged.

In this activity the SSID helper is called in three places. In the Wi-Fi state receiver, once `wasDisconnected` has been seen, `ssidChecker.isConnected(context, originalSsid)` decides whether the phone is back on the saved original SSID. If so, the pending 13 second timeout is cancelled and the search screen opens. On the "detail" path the same check gates saving the password when `times == 1`. The delayed runnable calls `ssidChecker.onConnectTimeout(originalSsid, activity)`, then unregisters `wifiStateReceiver` and hides progress. The name `isConnected` hides that the answer depends on the SSID passed in. `onConnectTimeout` sounds like an event hook, not an action that shows a dialog. So I'm renaming them to `isConnectedTo` and `showWifiSettingsDialog`. The argument lists stay as they are, so each call site changes only its name.

I'm renaming outright rather than keeping the old names as delegating aliases, because two names for one check would bring back the confusion. That means every caller has to move at once. The searching activity uses the same SSID check, so it changes too. The retrieval result screen's `wifiConnector.connect` becomes `connectWifi` for the same clarity. The helper classes themselves probably need the matching renames, and I still need to look for any other callers. No test should see a difference. The project should compile, the receiver should still open the search screen once back on the original SSID, and the timeout should still show the settings dialog, unregister the receiver and hide progress.